The test-drive detail screen has several problems. When the list of test-drive cars is filled in, its "试驾车型" label vanishes. Tapping share crashes every time, because no share image is ever set. When the text falls back to the address, it is not cut to 50 characters. Some presenters also stay attached after the screen is destroyed, so late callbacks can reach a dead fragment. Sharing should work with a sensible image, the label should stay, and cleanup should be complete.

In the car-list binding, when `carLen > 0` the code clears the container with `testDriveRl.removeAllViews()` before inflating one `test_drive_layout` per car. The items probably end up in `testDriveLl`, whose first child is the static 试驾车型 label. So clearing the wrong container, or clearing all of it, loses the label. I'll clear `testDriveLl` from index 1 with `removeViews(1, getChildCount() - 1)`. That keeps the label and still drops old rows when the data is bound again. With only the label present the count is 0, which is harmless. It still needs a look that the label is always there as the first child, or the count would be negative.

The share method has two bugs. When `txt` is empty it switches to `testDriveDetail.rendAdds` but never updates `length`. That leaves it at 0, so the 50-character cut is skipped. I'll recompute `length` after the fallback and treat a null address as 0. Next, `shareImage` is set to null and then dereferenced, so sharing always throws. I'll use `shareImage.url` only when it is non-null, and otherwise fall back to the cover resized through `ImageUrlUtil.getResizedUrl(testDriveDetail.cover, 750, 750)`. Finally, teardown detaches only some presenters. I'll add null-guarded `detachView()` calls for `favorPresenter`, `topicOperatorPresenter` and `signUpSelfDrivePresenter`. Tests should check these points: the label survives a rebind, sharing with no share image passes the cover URL, sharing with an empty text uses a truncated address, and destroy detaches all presenters.